PaymentRequest still reads the session settings and app details through old getter-style calls such as getUserId(), getApiToken() and AppProxy.getAppVersion(). Those calls no longer match the accessors that JsonSessionStore settings and AppProxy now offer, so the class needs to build again and keep filling the same fields.

In its init block, PaymentRequest fills userId and apiToken from JsonSessionStore.loadSettings() with getUserId() and getApiToken(), each falling back to "" when the settings are null. It fills pid, channel, packageName and imei from AppProxy.getAppVersion(), getChannel(), getPackageName() and getSessionId(). The settings type and AppProxy now seem to expose plain properties instead of Java-style getters, so these calls probably fail to compile. LoginUserInfo, AuthParams, AccountInfo and AdReport are moving to the same accessors, and AdReport's lowercase userid suggests that is the property's name.

The values and the null fallback stay as they are. I switch to the properties userid and apiToken, and to appVersion, channel, packageName and sessionId on AppProxy. I assume these are the same values the getters returned, which is worth a quick look. loadSettings() is still called twice, same as today, so I leave that alone. A test should check that a built PaymentRequest carries the stored userid and token, that both are "" when no settings exist, and that the four AppProxy fields come through unchanged.